The Scientific Program screen opens the Day 1, Day 2 and Day 3 schedules in the shared generic content screen from the base package. The More tab's pages (Committee, Topics, Speakers, Videos) and the new Share screen's Facebook and Twitter pages are being moved to one app-level screen that loads a URL into a web view. The three day buttons should open in that same screen, with the same title and URL as now, so every remote page behaves alike.

Right now btnDay1Click, btnDay2Click and btnDay3Click each build an Intent against getParent() targeting ContentDisplayActivity. Each puts "Title" ("Day 1", "Day 2", "Day 3") and "Content" (the Day1Url, Day2Url or Day3Url string resource) into a Bundle, then hands the intent to the tab group as a child whose id has a random suffix, so repeated taps always start a new child. Everywhere else, MoreActivity, MoreGroupActivity and the new SocialActivity are switching to WebpageDisplayActivity in com.velratix.anesthesia, and it reads the same "Title"/"Content" keys. If this screen stays on the old class, the day pages will look and behave differently from the other remote pages.

The fix is small. I swap the import from com.velratix.base.ContentDisplayActivity to com.velratix.anesthesia.WebpageDisplayActivity, change the target class in all three handlers, and update the Javadoc that names the old activity. The bundle keys, the string resources and the tab-group launch stay as they are, because the new activity takes the same extras. I don't want to keep the old class here as an alias, since the point is a single screen for every page. I still need to check whether other callers of ContentDisplayActivity remain and whether the manifest declares the new activity. A test should tap each day button and assert that a WebpageDisplayActivity child starts with the matching title and loads the matching Day URL into its web view, ideally with the same loadedUrl helper WebPageTest uses.